The PK progress frame in the live room works, but its public methods are hard to read and call correctly. Parameters are named j, j2, str through str5 and pKGameModel, so a caller of updateProgress or setPKStatus cannot tell which long is which side's score or which of five strings goes where. The aim is descriptive parameter names across the frame's public methods and its ipc$super helper, in line with the sibling PK result frame and other room classes. Nothing should behave differently: the same values reach the controller and the dispatch hook in the same order.

Right now PKProgressFrame is a thin forwarder. Each public method checks `$ipChange`. If it is null or not an IpChange, it hands its arguments straight to `progressController`, and it does nothing when the controller is null. Otherwise it packs `this` and the arguments into an Object array and calls `ipc$dispatch` with a method descriptor string. The logic is fine. The trouble is that the signatures tell a caller nothing. `updateProgress(long j, long j2)` gives no hint which score comes first, and `setPKStatus` takes five Strings and a PKGameModel named str through str5. Swapping two of those would compile cleanly and fail quietly at runtime.

I plan to rename parameters only. updateProgress gets myScore and otherScore. setPKStatus gets pkStatus, pkId, pkType, gameModel, userId and roomId. setPkType gets pkType, setTopicName gets topic, and ipc$super gets methodName and args. Those names are my reading of what the values mean. I still need to check them against PkProgressController's own setPKStatus and updateProgress parameters and against the callers, so the frame doesn't suggest an order that differs from what the controller expects. The score names in particular are probably right but need confirming at a call site.

I considered a parameter object for setPKStatus, or splitting the method, since six positional arguments is the real hazard. I'm rejecting it for now. It would change the descriptor passed to `ipc$dispatch`, which is "setPKStatus.(Ljava/lang/String;…Ljava/lang/String;)V", and any handler keyed to that signature would break. Renaming parameters leaves every descriptor, the Object array length and slot order, and the `-1504501726` hash check in ipc$super exactly as they are. That keeps the dispatch contract intact. The same approach suits PKResultFrame, LiveSwipeNavRouter and AnimatedImageView, which get the same treatment alongside this class.

The edge cases are about what must not move. The descriptor strings are literals, and I won't touch them even though they sit next to the renamed identifiers. The comment noting that the descriptor still records primitive longs stays true, because the values are still boxed as `new Long(...)` into slots 1 and 2. setTopicName still forwards to the controller's `setPKTopic`, and the comment about that naming mismatch stays. Inside ipc$super the renamed args is unused in this class, since only super$onDestroy is routed. That is fine, but the InstantReloadException message has to use methodName in both the format argument and the hashCode call. In updateProgress and setPKStatus the local array keeps the name objArr. That doesn't clash with args, because ipc$super is a separate method.

I also need to make sure nothing depends on parameter names. Java keeps them out of the binary signature, and only a build passing `-parameters` records them for reflection. It's probably not used here, but a quick look at the build configuration and for reflective lookups is worth it. Any Javadoc or call sites that refer to the old names would need updating too.

For tests, the point is to pin down that nothing changed. With `$ipChange` null, a mocked PkProgressController should get updateProgress and setPKStatus with the exact argument values in the same order, and setTopicName should still arrive as setPKTopic. With a stub IpChange installed, each method should dispatch the same descriptor string and an array whose first element is the frame, followed by the arguments in their current positions. ipc$super should still throw InstantReloadException for an unknown name and return null for the onDestroy hash.